When two reloads of the ShoppingCartDd cart overlap, for example after two quick taps, both answers add their items into the same list and the same totals. Lines end up counted twice and the count and prices come out inflated. Each displayed total should count every cart line exactly once, however the reloads interleave.

Today initData zeroes shoppingCount, rmbTotal and shqTotal and clears cartArray before it sends the request. After that, convertFromJson only ever adds to them. If a second initData starts before the first answer arrives, both resets happen up front. Then both onResponse callbacks append to the same list and add to the same totals, so each line is counted twice. Resetting before the request cannot protect against that. The reset has to happen when each answer is handled, on the main thread, so that the last answer rebuilds everything from scratch.

So I'll move the clearing of cartArray and the zeroing of all three totals into onResponse, right after hiddenLoading. I'll do it before the success check, so a failed request also leaves the list empty rather than stale. I'll leave the clear before the request in place. ShoppingCart zeroes its totals the same way, before the request, and needs the same fix. A test should tap + twice quickly, let both requests answer before the looper runs, and assert that the rmb total and the count each reflect the line only once.